This file still imports gift card, offers, payments and pricing types from the old standalone packages (giftcards, offers, payments, pricing). Those packages are going away, so the file must resolve these names against the app modules that now provide the behaviour. The rest of the file has to keep compiling and using the same local names.

The file's import block pulls five types from the old top-level packages: GiftCardMapper and GiftCardRepositoryImpl from giftcards, OffersRepositoryImpl from offers, PaymentConfig from payments, and PriceMapper from pricing. Many other types in the block already come from app modules (app.booking2, app.booking.store, app.payment, app.cart2 and others) and are aliased to the name the file uses. Those legacy packages are being retired. If these imports keep pointing at them, the file breaks once they disappear.

I'd rather not rename every usage in the body. I'll keep each local name and change only its import source, aliasing as the neighbouring imports do. GiftCardMapper comes from app.booking2.PassengerSuggestionMapper, GiftCardRepositoryImpl from app.booking2.PassengerSyncUseCase, OffersRepositoryImpl from app.consent.ConsentDependencies, PaymentConfig from app.booking.store.PassengerTripWriter, and PriceMapper from app.cart2.CartResultMapper. The body stays untouched. The risk is a mismatch in constructors or members between the old and new types. I still need to check each call site against the new types' signatures, and check that no other alias already uses these local names. A compile of this file, plus the existing tests around whatever it wires, should confirm the same local names now resolve to the new types and behave as before.